On the restaurant search screen, if a user taps a result row at the moment a typed filter is delivering a new list, the tap can open the wrong restaurant. The old row view still carries its position, but the adapter now holds the filtered list, so a different restaurant's menu opens. A tap on a row whose data has just been replaced should open nothing. Once the list settles, tapping a row should open the restaurant that row shows.

The existing test opens the search activity with coordinates, waits for the adapter to hold three results, taps a row through the Screens helper, and checks that the launched intent carries r_name and amt_per_person. What is not covered is a tap that lands between the adapter swapping in the filtered data and the RecyclerView laying out its children again. The click listener probably reads its position, such as the adapter position, when the click happens and indexes into the current list. That returns a restaurant other than the one shown on the row, or an index that no longer fits the shorter list.

I want to pin that window down in a test before touching the listener. I keep a reference to the first child view while the full list is shown. Then I call setQuery("dosa", false) on the SearchView, which delivers the filter result asynchronously. I pump the main looper one task at a time, sleeping briefly when it is idle, until the item count is no longer 3. Stepping one task at a time matters, because idling the whole looper would also run the layout pass and close the window.

Then I click the stale view and assert that no activity was started. After that, tapping row 0 through Screens.tapRow must open "Whitefield Dosa Corner", so the fix cannot simply swallow all taps. The listener will probably need to ignore clicks when the holder's position is unknown or no longer matches the bound item. The listener itself still needs a look.